SkinIdStore holds the player's own account data, such as skins, clans and completed challenges, but nothing records whether the account's login has actually succeeded. Other parts of the client need to ask the store whether the player is logged in, so they can tell a real session apart from an empty or anonymous one.

The store already keeps per-account state in plain fields such as the clans array, completedChallenges and skinOverrideTime, with accessors under the "player's own account" section. The skins getter is documented as empty until an account fills it, so an empty list currently cannot distinguish "not logged in" from "logged in with no skins". I'll add a boolean field with a synchronized getter and setter next to those accessors. Putting the flag in the shared store fits better than tracking it in the login code, because consumers already read account data from here. Synchronized differs from the skins getter, which is not synchronized, but the login path probably runs on a different thread from the readers.

The flag defaults to false and stays false until something explicitly sets it. The login flow, which is elsewhere, needs to set it on success and probably clear it on logout or when the session fails. Readers that currently infer login state from non-empty data should probably switch to this flag. A test should check that a fresh store reports false, and that the setter round-trips both true and false.